The enterprise verification submit button calls the wrong endpoint, so users are not checked as enterprise users. It should call the enterprise-user check instead, and the loading indicator must always hide when the request ends, whether it succeeds or fails.

Today the submit listener builds the Retrofit `EnterpriseVerifyApi`, calls `verify(map)` on it, and runs the request on the io scheduler with results on the main thread. `LoadingConsumer` shows the loading state on subscribe. The hide step is attached through an operator named `b`, whose meaning is unclear. I can't tell from the call site that it runs on every exit path. Separately, `verify` is not the endpoint this screen needs: the submission should go through the interface method that checks the enterprise user.

I'll call `checkEnterpriseUser(map)` and attach `viewModel.hideLoading()` with `doFinally`. That runs after success, after error and on disposal, so the spinner can't get stuck. `doOnTerminate` would miss disposal. The subscriber stays `VerifyResultSubscriber`, and the request map is unchanged. I still need to confirm that `checkEnterpriseUser` exists on `EnterpriseVerifyApi` with a compatible return type. A test should check that hideLoading is called exactly once on success and once on error, and that the request goes to the enterprise-user check.